When an AES-CTS-HMAC-SHA1 decrypt fails its integrity check, callers should get a typed Kerberos AP error with return code 31 that they can branch on. Today the test only matches message text. The test should assert on the error code directly, not on wording.

Right now assertIntegrityFails in AesCtsHmacSha1Test calls cipher.decrypt and catches the general KrbException. It then checks that the message contains KrbException.errorMessage(31). That is fragile. It ties the test to message text rather than the error the Kerberos protocol defines. It also does not show that decrypt reports the failure as an AP error at all. I want the test to catch KrbApErrException from the internal package and assert that returnCode() equals 31. Checking the code directly is more precise and does not break if the message wording changes.

The import changes from com.ibm.security.krb5.KrbException to com.ibm.security.krb5.internal.KrbApErrException. The helper gains a throws Exception clause. If decrypt throws some other checked type, the test then fails on that exception rather than passing by accident. The decrypt path probably has to throw KrbApErrException on checksum mismatch, so that needs a look. Every caller of assertIntegrityFails must still compile with the wider throws clause.